Two problems with the recipient filter sheet. First, if I pick an app-downloads option, apply, and open the filter again, the whole app-downloads section is greyed out, so I can't undo my pick. The recipient and batch sections are also re-enabled even though that pick should keep them locked. Second, if the screen is restored while the sheet is open, the sheet can't be re-created. Reopening should show the same locks as when I picked, and a restore should quietly close the sheet.

When the view is built, the sheet greys out the app-downloads section whenever `selectedAppDownloads` is non-empty. That is backwards. In `onItemChecked`, the thing that locks app downloads is checked recipients, not a checked download. The sheet then calls `updateAlphaAndLabels` with `downloadsItemZeroChecked` and `downloadsItemOneChecked`, which start false on every open. So every section comes back enabled, and the locks an app-download pick should impose are lost. I'll base the lock on `selectedRecipients` being non-empty. I'll also derive both flags from the picks already made: whether `selectedAppDownloads` contains the id of the first entry, and of the second entry if there is one. Then the existing `updateAlphaAndLabels` path works out alphas and counts exactly as it does after a live click. I prefer this to a separate restore path that sets alphas by hand. The first read is guarded by `hasAppDownloads`, the second by `size() > 1`. The second calls `size()` on `appDownloads` directly, so I need to check it is never null by the time the view is built.

For restoring, the fragment manager needs a public no-arg constructor. I'll add one that passes empty lists and maps and a null `appDownloads`. A re-created sheet has lost the caller's data, so its contents would be meaningless. So `onCreate` dismisses it whenever `savedInstanceState` is non-null, rather than trying to bundle the lists and maps.

Tests should cover two cases. After picking the first download, applying and reopening, the two locked sections should be at the disabled alpha, the others at full alpha, and the box still checked. Unchecking it should empty the selection and re-enable everything. After a save-and-restore with the sheet open, no `FilterBottomSheet` should remain, and the filter button should still open a fresh, working sheet.